The page tests for street, experts and magazines build each fragment themselves and add it straight to MainActivity's content container. They copy what the side menu is believed to do, so they can pass even when tapping the menu entry is broken. The tests should open each page through the real side menu, the way a user does.

Right now showStreet creates a StreetFragment and adds it to R.id.content under the tag "menu_street". It sets the push_top_in animation by hand so it looks like HomeMenuFragment.showPage. The expert and magazine tests do the same with their own tags, but without setting any animation. That copy can drift away from the real menu code, and it never checks that the menu button is wired to the page. I want to look up the fragment tagged "menu", find R.id.menu_street in its view, call performClick, and then read back whatever is under "menu_street".

Robolectric's paused looper is the catch. The menu may still be animating in or posting work, and the page transaction and animation also run on the main looper. So I idle the main looper for 400 ms both before and after the click. I use Duration for this, which needs a new import. I'm guessing that 400 ms is long enough for the animations, so it is worth checking against the anim durations. Since showStreet no longer uses instance state, it can be static. A test should pin down that after the click the "menu_street" lookup returns a non-null StreetFragment.